When the hidden presentation dialog that hosts the shared WebView is dismissed, the bridge host should be built again on the next init, and the surface the old host rendered into should be released rather than left alive. At present a dead host risks being reused, or its surface leaking. A test should guard this.

BridgeHost keeps a static surface and a presentation, and initHost sets them up for the application context. The existing BridgeServerTest already covers loads and timeouts through the shared WebView, but nothing covers a host whose dialog has gone away. If initHost only checks whether a host was made once, it probably hands back a stale one after dismissal, or builds a new one while the old Surface stays valid and is never released. I want initHost to notice that the presentation is no longer showing, release the old surface, and build afresh, returning true.

The test should capture BridgeHost.surface first, dismiss the dialog through BridgeHost.getPresentation(), call initHost with the Robolectric application, and assert both that it returns true and that the captured surface is no longer valid. That needs the Surface and assertFalse imports. I am putting this at the end of the existing flow so the host is already built, and the changes to BridgeHost itself still need a look so that release happens before the new surface is assigned.